The My Care chat-tab test turns the app's patient chat on by writing the feature switch straight into the endpoints shared preferences before launch. It never checks that the app picks the feature up from the back-end's feature list the way it does for real users. The test should enable chat through the fake server's features, so the whole path from back-end answer to visible chat tab is covered.

Today `chatTabOpensOnceTheDoctorsChatIsOn` sets `doc_chat_patient` on the fake user's profile attributes. It then passes `launchMyCare` a setup block that commits `live_chat_patient_android` as true into the `dranotra_endpoints` preferences. The app's own handling of the back-end's feature list is skipped, so a break there would go unnoticed. The other tests that change alongside this one are dropping similar shortcuts. They stop seeding shared preferences such as `patient_id` by hand and wait for the app to store what the server returns. I want the same here.

I'll add the string `live_chat_patient_android` as a JsonPrimitive to the server state's `features` array. Then I launch with plain `launchMyCare()`, which leaves the `Context` import unused, so it goes. The shared server state outlives this test. So in the `finally` block I remove the same primitive object, beside the profile attribute, to keep later tests from seeing chat on. The existing wait for the chat tab to become visible already absorbs the delay of the features answer arriving. The test should still pin down that the tab shows, that tapping it shows the `FlutterChatTabFragment`, and that the fragment is added and not hidden.